Every screen in the SDK sends its outcome back through a result wrapper named `ApiResult3`. That name says nothing about what the type is. It is not an API response, and the "3" suggests sibling versions that readers then go looking for. Each receiver in the core class and the internal callback classes spells it out, so the confusion spreads to anyone reading or extending the result plumbing. Please give the wrapper a name that describes its role as the payload a screen broadcasts back, used consistently everywhere. No behaviour or result routing should change.

Today each screen-launching method in `SdkCore` hands `openScreen` an anonymous `ActivityResultReceiver<ApiResult3<T>>`. Its `onResult` reads at most `data.data` and `data.error`, and usually routes them to the game's listener; `showEventButton` passes the data to `EventButtonAdder` instead. The same type parameter shows up in the standalone receivers: `PaymentCallback`, `AccountActionCallback`, `SecureAccountCallback`, `SocialFriendsHandler`, `SocialUserInfoHandler`, `SocialInfoTask`, `ProductListRequest`, `CallbackRegistration`, `IronSourceEventReceiver`, and the login callback in `AppleSocialService`. The wrapper is what a screen broadcasts back to the waiting receiver. The name `ApiResult3` hides that, and it hints at an `ApiResult`/`ApiResult2` lineage that the receivers never use.

I plan to rename the type to `BroadcastResult` in its declaring file and update every import and every use of the type argument. I also considered adding a `typealias` and leaving the old class alone. That would leave two names for one thing, and readers would still meet `ApiResult3` in the declaration and in stack traces. Since every use I know of lives inside the SDK, a straight rename is cleaner and the compiler will flag anything I miss.

The forms I need to keep exactly as they are:
- the star projection `<*>` used by `pageListenerReceiver`, `PaymentCallback`, `CallbackRegistration`, `SocialInfoTask` and `ProductListRequest`
- the nullable argument in `AccountActionCallback` (`<UserInfo?>`)
- the nested generics such as `Pair<Boolean, Boolean>` and `List<SkuDetails>`

The receiver keys passed to the constructors, such as `rhla.htr(12325)` and `rhla.htr(18366)`, stay untouched. So does `isSingleUse` overriding to false in `IronSourceEventReceiver`. Only the type name changes, so how broadcasts are matched to receivers should be unaffected.

A few things need a closer look:
- `ProductListRequest` is declared without `internal`, so its supertype signature is part of the visible surface. If the wrapper class itself is public, the rename probably touches consumers too.
- If the wrapper is `Parcelable` or `Serializable` and its class name ends up in an intent or bundle, the rename could matter. That is only a risk if something is persisted or crosses an app-version boundary. Probably it is not, because the broadcasts look in-process, but I want to confirm it.
- Shrinker keep rules, or any reflection that names the class by string, need updating along with the source. The compiler cannot catch those.

Behaviour must not change. Several receivers carry comments describing subtle routing, and those rules should hold under the new name:
- `SecureAccountCallback` calls `onSuccess` only when the data is exactly true.
- `SocialUserInfoHandler` and `SocialInfoTask` let non-null data win even when an error is also set.
- `AccountActionCallback` notifies every listener that is set.
- `ProductListRequest` turns null into an empty list but throws on non-list data.
- `checkHasReward` calls `onError` whenever `error` is non-empty.
- `openFriendsList` falls through from data, to error, to `onCancel`.

For tests, a full build with no remaining references to `ApiResult3` is the main check. Beyond that, existing or new unit tests should feed the renamed wrapper into a few receivers and pin down the routing:
- data and error both null
- only error set
- both set, so data wins where documented
- the permission receivers calling `onComplete` or `onSuccess` only when `data?.first` is true, and otherwise failing with `ErrorCode.CANCELLED`

If these pass unchanged against the new type, the rename is purely a naming change, which is the whole intent.